Text elements whose styles use rpx values stop updating when the page lays out again. The page now has one manager that owns its text layouts, together with the text, max-lines and styles that arrive before a layout exists. Text layouts still register their rpx state with the old style applier, so the re-apply step never sees them. They should register with, and unregister from, the page's text layout manager. Separately, a three-part text-shadow (no blur given) should mean a blur of zero rather than no value.

Today, when `TextLayoutImpl` holds dynamic (rpx) values, it adds itself once to `elementStyleApplier?.dynamicTextLayouts` on the owning `UniPageImpl2`. It removes itself from that set when the dynamic values clear and when it is released. The page's text layout manager now carries `pendingTextLayouts`, a lazily created concurrent set described as the layouts re-applied when the page lays out. That is the set these three places must use, reached through `textLayoutManager.value.pendingTextLayouts.value`. The manager is public and its API returns and stores `TextLayoutImpl`, so the class can no longer be `internal`. Otherwise a public member would expose an internal type. That is why the class visibility widens rather than the manager's API shrinking.

For the add and release paths I use plain `.value` access, which creates the set if needed. In the remove-on-clear path I keep the safe-call chain. The add path only runs after `dynamicRegistered` flips to true, so a double add cannot happen. Removing from a set the layout was never in is harmless. I need to check how `textLayoutManager` is declared on the page to confirm the access pattern compiles. I also need to check that the layout pass actually iterates `pendingTextLayouts`, and that the old `dynamicTextLayouts` field has no other readers left.

In the text-shadow parsing, both three-element forms (color first or color last) pass `null` as the blur to `UniCSSTextShadow`. That argument probably no longer accepts null. Zero is the CSS meaning of an omitted blur, so I pass `0` in both branches. Tests should pin down three things. An rpx-styled text layout appears in the manager's pending set and is re-applied on layout. It leaves the set when its dynamic values clear and when it is released. Both three-part shadow orders produce a zero blur with the right offsets and color.